Turning stars off and quickly back on, while the wallpaper is hidden behind the settings screen, loses the emitted stars. Turning them off, on and off again can make the clearing step run against an already dropped list. Quick off/on toggles should leave stars working, and repeated clearing should be harmless.

ClearStarsTask.run always loops over scene.emitted, recycles each star into emitterPool, and then drops the list. The task is probably queued when stars are switched off and only runs later, for example once the wallpaper is visible again. By then the user may have switched stars back on, and the task still throws away the live list. With off, on and off again, two tasks are probably queued. The second one finds emitted already null and would fail on the size() call.

I'll add a guard at the top of run(). It returns early if SettingsDefaults.starsEnabled is true or if scene.emitted is null. I check the current setting when the task runs instead of trying to cancel queued tasks, because the flag already holds the truth. RecycleTask gets a guard on particlesEnabled alone, without the null check. The test should cover both cases: balls and stars keep working after an off/on toggle while hidden, and emitted ends up null after off/on/off.